String lookups in the ad and search delegates, and in other screens, go through a numbered variant, `ResourceUtils.getString3`, and dimension lookups through `getDimension2`. We want every call site to use the plain `ResourceUtils.getString` and `getDimension` accessors instead. That gives one consistent way to read resources and lets the numbered variants be retired.

In this delegate, two spots call `ResourceUtils.getString3`. The first sets the "open detail" label on `customDownloadBtnUrlStyle` when the URL-style download button is shown. The second swaps in `ad_five_item_version` when `item.versionName` is longer than 7 characters. The suffixed name is unclear and it duplicates the plain accessor. Other delegates and fragments repeat the same pattern. The behaviour I want is identical: each call resolves a resource id to a string. So I will make the smallest edit possible, switching each call to `ResourceUtils.getString` and leaving the surrounding null checks and the length check exactly as they are.

This has to be done across the codebase, including `DoubleColumnAdDelegate`'s `getDimension2`, or the old methods cannot be removed. I still need to confirm that `getString` resolves against the same context as `getString3`, probably the global context, so that locale and theme do not change. A test should check that a version name of more than 7 characters still shows the fixed string, and that the URL-style button still shows the open-detail text.